FlowLayout handles padding wrongly. It reports a measured size smaller than it was given, because the padding is taken off the width and height. Rows wrap too early when there is left padding. Children laid out near the right edge can run into the right padding. Content-sized heights leave out the bottom padding. A padded FlowLayout should fill the size its parent gives it, wrap children inside the padded content area, and, when sized by content, include both top and bottom padding.

Right now onMeasure sets the measured width to widthSize and the starting height to heightSize. heightSize is the spec size less top and bottom padding, and widthSize is probably the spec size less horizontal padding too, as the closing comment suggests. So the view reports itself smaller than its spec, even in EXACTLY mode. The wrap test compares xpos + childw against widthSize, but xpos starts at getPaddingLeft(). That means the left padding is counted twice and rows break before they are full. Height for UNSPECIFIED and AT_MOST is ypos + lineHeight. ypos starts at getPaddingTop(), so the top padding is included but the bottom padding never is. In onLayout the limit is r - l, the full width, so layout can place children inside the right padding. Measure and layout therefore disagree about where a row ends.

I'll make the measured width and starting height the raw spec sizes. I'll shift the wrap limit by the left padding, so the row spans from getPaddingLeft() to the content's right edge. I'll add getPaddingBottom() to the content height in both the UNSPECIFIED and AT_MOST branches, so AT_MOST compares the full padded height against the limit. In onLayout I'll take the right padding off the width bound so it matches the measure pass. I'd rather keep widthSize and heightSize as content sizes and fix how they are used than redefine them, because other code in onMeasure probably measures children against them. The comments need updating. The EXACTLY example becomes 10 + 68 + 68 + 10 = 156 with paddingBottom 10.

A test should check several things. A padded FlowLayout measured EXACTLY or UNSPECIFIED-width should report the spec width. UNSPECIFIED height should include both paddings, giving 156 for that example. A child that exactly fills the content width after left padding should not wrap. Layout should leave the right padding empty.